Two rows in the China Mobile shortcut app send the wrong SMS command. On the voice service screen, "open Hong Kong roaming" sends TKHK instead of KTHK. On the SMS package screen, "open 10-yuan SMS package" sends the query code CXDX10 instead of the order code BLDX10. Users who tap these rows either get an error reply from the operator or get a query when they meant to subscribe. Both rows should send the right codes. The screen tests should check these rows too, so that the codes cannot slip back unnoticed.

Today each screen test calls checkScreen. It opens the screen from its home button, checks the row count and one rendered row, then taps exactly two rows through checkSends and compares each against an expected command. A final tap one past the last row must start nothing. With only two fixed taps per screen, most rows are never exercised. That is why a typo like TKHK in VoiceServiceActivity's "开通香港漫游" branch, and CXDX10 in SmsPackageActivity's "开通短信套餐10元" branch, went unnoticed. The first is a transposed code. The second is probably a copy of a query command where an order command (the BL prefix) was meant.

The fix in the activities is just the two string literals: KTHK for the Hong Kong roaming case and BLDX10 for the 10-yuan package case. I want tests that fail on the old strings. The voice screen test taps list position 15 and expects KTHK. The SMS screen test taps position 2 and expects BLDX10. Those positions land on the switch labels 16 and 3. So I should confirm how checkSends and the activities' click handlers map a list position to a case, and make sure those taps really reach the branches I changed. The other taps keep their current pairs.

Rather than adding a tap3/command3 pair, I am changing checkScreen to take an int array of tap positions and a varargs list of commands, then looping over them. Fixed extra parameters would force every screen to supply three taps or need an overload. An array lets the query, GPRS and feixin screens keep two taps while the voice and SMS screens use three. The caller also reads naturally, with positions grouped together and commands listed after them. The javadoc should stop promising "two taps".

There is one edge case in the new shape. The loop runs over taps.length and indexes commands by the same counter. If a caller passes more taps than commands, the test fails with an index error rather than a clear assertion. If a caller passes fewer taps, the extra commands are silently ignored. All current callers pass matching counts. I am keeping that simple rather than adding a length assertion, but I will keep the pairs aligned carefully.

The tests should pin down several things. Each screen still has its expected row count and one correctly labelled row with an image. Every listed tap sends its exact command, now including KTHK and BLDX10. A tap at position rows, one past the end, still starts no activity.